The drawable classes pass raw integers to Android APIs, such as 8388611 and 1 for clip gravity and orientation and -3 or -2 for opacity, with comments explaining what they mean. Readers have to trust those comments. The values should be readable as the framework's named constants, with no change in behavior.

Right now CenterBandClipDrawable calls the ClipDrawable constructor with 8388611 and 1, and a comment says these mean Gravity.START and HORIZONTAL. Its getOpacity returns -3, with a comment naming it PixelFormat.TRANSLUCENT. BandDrawable follows the same pattern, returning -2 for PixelFormat.TRANSPARENT. These literals are opaque, and the comments can drift from the values without anyone noticing. Using Gravity.START, ClipDrawable.HORIZONTAL, PixelFormat.TRANSLUCENT and PixelFormat.TRANSPARENT directly makes the code say what it means. The comments then become unnecessary, except for the note that the level reveals the band from the start edge.

These are compile-time constants with the same values, so behavior does not change and no test needs new expectations. I only add the android.graphics.PixelFormat and android.view.Gravity imports. Other drawables in the project probably use similar literals and still need a look.